Several screens that other parts of the app route to do nothing when opened. The routes for the user gift list, my mounts (zuojia), withdrawal (tixian), exchange, promotion (tuiguang), user skill detail, my video top, and the friend list all resolve to a placeholder that ignores the request. Users who tap into these features land nowhere. Each of these route keys should open its real screen, the same way already-working routes such as the sign, chat, or one-to-one record screens do, so the features become reachable again.

In the ActivityRouter switch, each route constant maps to an object that is assigned to `activity`. Many cases, including USER_GIFT_LIST_ACTIVITY, MY_ZUOJIA_ACTIVITY, USER_TIXIAN_ACTIVITY, EXCHANGE_ACTIVITY, TUIGUANG_ACTIVITY, USER_SKILL_DETAIL_ACTIVITY, MY_VIDEO_TOP_ACTIVITY and FRIEND_LIST_ACTIVITY, currently create `new NoOpRouterOne()`. Judging by the name, that object is a placeholder that probably does nothing when it is invoked. Callers asking for these screens get a silent no-op. Other cases are already wired up. Some create a real activity directly, such as MySignActivity or ChatActivity. Others create a dedicated router object from the `router.screens` package, such as OtoRecordRouter, TuiGuangShareRouter or NewLiveRouter.

The cause is simply that these eight screens never received a real target. The question is which of the two existing patterns to follow. I'll add one small router class per screen in `com.bratetix.commonapp.router.screens` rather than instantiating the activities inline. That matches OtoRecordRouter and the others in that package. The router for each screen can handle its own intent extras and launch details. ActivityRouter then stays a plain mapping from key to handler and doesn't have to import every feature module's activity. Each new class has to implement whatever interface or base type NoOpRouterOne and OtoRecordRouter share, so the assignment to `activity` still compiles. I need to check that type before writing them.

The new classes are ExchangeRouter, FriendListRouter, MyTuiGuangRouter, MyVideoTopRouter, MyZuoJiaRouter, UserGiftListRouter, UserSkillDetailRouter and UserTiXianRouter. Each one needs its import in ActivityRouter and an implementation in the screens package. Each implementation must read the parameters its target expects. A user skill detail screen probably needs a user or skill id, and a gift list probably needs a user id. I still need to check how the callers pass these in, so they can be forwarded unchanged. The target activities may also need manifest registration in their modules, and I need to confirm that. Keys I'm not touching, like PWD_SHARE_ACTIVITY, MY_LIANGHAO_ACTIVITY and MY_SKILL_LIST_ACTIVITY, stay on NoOpRouterOne for now.

There are a few edge cases. A route may be invoked without the extras its screen requires. The new router should then fail gracefully instead of crashing, or behave the way the existing real routers do in that situation. I also want to avoid confusing TUIGUANG_ACTIVITY, which now goes to the "my promotion" screen, with the existing TuiGuangShareRouter, which handles sharing. They are separate destinations.

For tests, the key thing to pin down is the mapping itself. Resolving each of the eight constants through ActivityRouter should yield an instance of its specific router class and no longer NoOpRouterOne. A second check per router should confirm that invoking it builds an intent aimed at the right activity, with the caller's parameters carried through. One more case should confirm that untouched keys still resolve to the placeholder, so the change stays scoped.